The MIDlet's static handle to the game screen is called `inputHandler`, and the bomb-tower fields reuse unrelated names (`lastGate`, `score`, `selectedActor`). Code and tests that read them are misleading. The handle and the bomb fields should carry names that say what they hold, with no change in behaviour.

`cMIDlet` keeps its `GameScreen` instance in a static field named `inputHandler`. `GameCanvas.paint` and `run` go through it. So do the bomb logic in `Actor` and `SpriteWorld`, and the tests. The bomb cursor writes its confirmed position into `lastGate` and `score`, and the launching tower's index goes into `selectedActor`. The missile code in `SpriteWorld` then reads those fields back to place the falling missile and aim the camera. The names hide what is stored. A reader of `a.posY >= score << 8` would not guess it is the bomb's target Y. I am renaming the handle to `gameScreen` and the three fields to `bombTargetX`, `bombTargetY` and `bombLauncher`. This is a pure rename, with no new wrapper.

Every reference has to move together or the build breaks. That covers `GameCanvas`, `Actor`, `SpriteWorld`, the field reads in this wave-end test (`waveIntro`), and the upgrade, tower-guide and atom-bomb tests. The reflective `Phone.field` lookups name only the field being read, so they should keep working once their instance argument points at the renamed handle. The `Actor` comment should say the camera goes to the launching tower. The existing tests, unchanged in what they assert, should still pass. I still need to check the other files that use the old field names.